The tab switcher calls in ActiveExpiredTabs and DirectQrManualTabs still pass the old argument names, options and onSelected. The shared segmented tab component now uses items and onChange, so these screens no longer compile. Update both call sites so the project builds again with tab behaviour unchanged.

Both ActiveExpiredTabs and DirectQrManualTabs render the same tab switch component. Each passes a modifier that fills the width, pads by 8.dp and takes its height from sizes.tabSwitchHeight, along with the tabs list, the selected index read from selectedTab.intValue, and a callback that forwards the new index to setActiveExpiredSelectedTab or setDirectQrManualSelectedTab. The component's parameters are probably now called items and onChange, so the named arguments options and onSelected no longer resolve. Because they are named arguments, this is a compile error and not a quiet reordering of values.

I'm renaming the arguments at these call sites instead of adding deprecated aliases to the component. A second set of parameter names would keep the old spelling alive and blur which one is current. The modifier, selectedIndex and the lambda bodies stay as they are. I still need to search the project for other callers using options or onSelected. A build is the main check. A UI test could also confirm that tapping a tab updates the selected state.